Click and text events in our list adapters, view models and fragments replay to anyone who subscribes later. A screen that re-subscribes, for example after rotation or when a view holder is rebound, immediately receives the last click or text change again and acts on it twice, opening a screen or sending analytics a second time. These streams should carry one-shot events only: a subscriber gets what is emitted after it subscribes, nothing earlier. Emitting from more than one thread should also stay well-ordered. This matters for credit order fields and the other affected adapters and screens.

Today the credit order field adapter keeps textRelay and clickRelay as BehaviorSubject2, set through setTextRelay and setClickRelay, and AmountFieldHolder holds its own textRelay of the same type. A behaviour subject keeps the latest value and hands it to every new subscriber. The CardListAdapter comment says this outright: a later subscriber first receives the last card clicked. For user input that is the bug. Re-subscribing replays a stale click or text change and the downstream action fires again.

I want a subject that only forwards events emitted after subscription, and that serializes calls to onNext so emissions from different threads cannot interleave. A publish subject wrapped for serialization covers both, so I'm moving to SerializedPublishSubject. Filtering or clearing the replayed value at each subscriber would spread the fix thin and be easy to miss. Swapping the subject type fixes the behaviour at its source.

The field types, setters and the AmountFieldHolder constructor all have to change together. So do the owners that create the relays: CreditOrderListAdapter's selections and textChanges, FlutterModuleViewModel, PaymentsTabFragment, NewPaymentViewModel, the template adapters, CardListAdapter and CardPaymentOperationsAdapter. Anything else still holding BehaviorSubject2 for these streams needs a look. The CardListAdapter comment about replay will be wrong afterwards and should be reworded. One edge case is that an event emitted before anyone subscribes is now lost. That is right for clicks, but SettingsStorage's biometricPassed backs getTokenSource. If some consumer subscribes after the token or auth state is pushed and relied on the replay, it probably breaks, so those consumers need checking.

A test should pin down several things. A subscriber that attaches after an emission receives nothing. A subscriber that attaches before receives each value exactly once. A second subscriber arriving later does not see earlier clicks. Concurrent emissions from two threads reach the observer without overlapping calls.